When a sticker edit is exported from the sticker editor, the rendered photo comes out upside down, because the frame buffer's texture is flipped vertically. The exported image should read upright when it is used as the new photo, matching what the user sees while editing.

During export, the editor begins the frame buffer, clears it to black, switches stickerActor into export mode, then runs act and draw before ending the buffer with the viewport's screen bounds. A frame buffer's texture has its origin at the bottom-left, so whatever is drawn into it reads flipped when later sampled as a regular image. That is why the photo ends up upside down. I could flip the texture or its region afterwards where the result is consumed. However, that logic probably lives in other code and would need a look at every consumer. Flipping at draw time keeps the fix inside the export step, so I set stickerActor's scaleY to -1 just around act and draw.

Scale acts around the actor's origin. If that origin isn't at the vertical center, a flip could move the content out of the buffer, so the origin setup still needs checking. I must restore scaleY to 1 right after draw, before the buffer ends. Otherwise the live editor would stay mirrored. A test should check that an exported image's top row matches the top of the on-screen sticker, and that the editor looks unchanged after export.